The add-torrent screen no longer builds against the reworked engine-message receiver and the reworked file-row holder. Its listener must follow the receiver's new callback shape, and its file rows must use the holder's current parameter names. It should also be possible to extend this screen. File selection, checkbox volume updates, the per-row add action and the focus rule when moving between directories must all keep working as before.

Right now AddTorrentFragment builds serviceReceiver by extending TorrentTaskServiceReceiver.Callback() as a class. Callback is now an interface with a single onReceive(Bundle?). The receiver delivers messages on its own EventBus, and implementations put @Subscribe on onReceive. So I only need to drop the constructor call and keep the @Subscribe(threadMode = MAIN) override. The MAGNET_FETCHED handling, including closing the screen on a hash mismatch or when magnetHash is not yet set, stays as it is. The class also has to become open. Probably another screen subclasses it, which still needs a look. I'd rather open it than copy the fragment.

AddTorrentFileDataHolder has renamed its arguments. Here they become onBencodeClick, onSelect, onBencodeVideoClick and isFocused. InfoTorrentFragment uses torrentContentFile, onTorrentContentClick and onTorrentContentVideoClick instead, so the holder probably has separate entry points for bencode files and for torrent content, and I must pick the bencode variant. The lambdas keep selectFile, updateVolumes and add(name). The focus rule, first row on entering a directory or the selectedName row on going up, now goes to isFocused. Tests should check each of these callbacks and the focus rule. They should also check that the fragment still receives MAGNET_FETCHED after it registers.